On a stock's detail page, picking another index in the page's index bar makes the page's title bar show that index's price and change instead of the stock's own. The title bar should keep showing the page's stock quote whatever index is picked, because the current behaviour shows a wrong price for the stock the user is viewing.

The header bar's quote handler updates the quote for any incoming 803, 804 or 810 message without checking whose asset it is. The index bar posts 804 for the index the user picks, so the title bar takes that index's price and change. The same kind of leak probably affects the fragment's PrevCloseEvent handler. It replaces mStockName from any panel, so after another stock page is opened from this one, this page can end up trading the wrong name. I mean to guard both handlers on asset identity: the bar compares info.getTitle() to its stockCode, and the fragment compares the event panel's asset id to mAssetId. Filtering at the receiver is narrower than changing what the index bar posts, because other listeners may rely on those broadcasts. I still need to check that getTitle really carries the code in the form stockCode uses.

The test opens 00700.HK and waits for its own change of +5.200. It then checks rbtn2 in the index sheet and waits until the sheet's tvPrice reads the index price, 6100.20, so the index message has surely arrived. Finally it asserts that the header bar still shows 380.200 +1.39%. The companion trade test covers the name leak.